Several user-list API calls for fans and follows, along with the view-model pagers built on them, carry a "V1" suffix in their names, while neighbouring calls such as getMyFansAsync do not. The inconsistent naming is confusing and suggests a version split that does not exist. Drop the suffix everywhere so the names are uniform. Endpoints and behaviour stay unchanged.

Four methods on ApiService end in V1Async: getUserFanByUserPageListV1Async, getUserFollowPageListV1Async, getUserFansByUserListV1Async and getUserFollowByUserPageListV1Async. Each one only maps a GET path to query parameters. There is no non-V1 twin with the same name, so the suffix separates them from nothing and only clashes with getMyFansAsync. I will rename each one to the plain Async form and keep its @GET path, its parameters and its defaults exactly as they are. Retrofit matches on the annotations, not the method name, so the requests stay the same.

Because these are Kotlin interface members, every caller has to be renamed in the same step or the build breaks. That covers MsgRequestViewModel, FansRequestViewModel and their own V1 pager functions, and OtherAttentionChildFragment, which calls the renamed pager. Other files probably reference these names too, so I'll search the project for "V1Async". Named arguments keep working after the rename. The positional calls, getUserFansByUserListAsync(userId, page, pageSize) and the fragment's getUserFollowByUserPageListAsync(userId, type == "1"), still line up with their parameter orders userId, page, size and userId, isFollow. A successful compile is the real check, and an existing paging test, if there is one, should still pass unchanged.